The user-side request builder gives its endpoints misleading names. The message-detail, logout, image-upload and nav-menu requests are all overloads called requestCartAction, and the first-nav-menu request is called submitAddressForm. Callers cannot tell from a call which endpoint they are hitting, and the remote layer, which now uses the request-style parameter classes, expects each method to be named for its endpoint. The builder should expose those endpoints under matching names. It should also read the user's gender from the user-preferences class directly rather than through the settings holder, so the nav-menu request keeps sending the stored gender.

Right now UserRequestBuilder implements FileApi with five methods whose names have nothing to do with their endpoints. Four are overloads of requestCartAction, told apart only by their parameter types: MessageDetailParams, LogoutParam, ImageUploadParams and NavMenuListParams. The fifth, submitAddressForm, builds the FIRST_NAV_MENU request. Overload resolution keeps this compiling, but a caller reading requestCartAction(p) has to look up the type of p to know it is a logout. The remote layer is moving to endpoint-specific calls: it is switching from the Task parameter classes to the Request ones and will call requestMessageDetail, requestLogout, requestImageUpload and requestFirstNavMenuList on its data source.

I'm renaming each method after what it requests: requestMessageDetail, requestLogout, requestImageUpload, requestFirstNavMenuList and requestNavMenuList. I could keep the overloads and add aliases, but a second name that also compiles would leave the confusion in place. Since every method carries @Override, the FileApi declarations have to be renamed in step, and any other implementer or caller of those methods still needs a look. The keys, URL constants and buildFormRequest calls stay as they are, so the requests that go over the wire should keep the same shape.

The nav-menu request reads userGender from preferences on every call. That currently goes through SettingsHolder.UserPreferences.getInstance(). I'll import UserPreferences directly and call getInstance().getUserGenderType(), which keeps the per-call read. I still need to confirm that the standalone class returns the same stored value as the nested one.

One thing to check is the first-nav-menu parameters. The FirstNavMenuListParams the builder now receives is expected to supply its value through getCategoryId rather than getLang, yet the key stays "lang". I need to confirm what this endpoint actually expects before relying on that pairing. A test should pin down, for each renamed method, the URL constant used and the exact key/value map built from a known params object, including the value sent under "lang". It should also check that userGender in the nav-menu request reflects a change to the stored preference made just before the call.